Listener registration across the device and document descriptors uses two listener types: ChangeListener in some classes and ValueChangeListener in others. A caller that wants to watch a parameter must know which interface a given descriptor expects, and one listener object cannot be handed to all of them. All of these add and remove entry points should accept the same single listener type, ValueListener, so one listener works everywhere. Registration, removal and which fields are affected must behave exactly as they do today. Only the type that callers pass changes.

In this collector, every listener entry point takes a ChangeListener. That covers the public addValueListener and removeValueListener, the protected attachListener and detachListener, and the overrides dispatchSetListener, dispatchRemoveListener, dispatchAttachListener, dispatchDetachListener, dispatchAddListener and dispatchUnlisten. Each override casts the generic node or ParameterTarget to DeviceOutputState and forwards to one of the handlers. Meanwhile DocumentRecoveryTemplate declares the same kind of methods with ValueChangeListener. The framework therefore has two names for one concept, and that split is the cause of the friction callers see.

The fix is to make ValueListener the one parameter type. The base classes declare the dispatch methods that these classes override, so the signatures have to move together. If ConversionBase, WidgetBase3, ParameterType and Descriptor switch to ValueListener, every @Override here must switch as well, or it stops overriding and the compiler rejects it. That is why the change spans DeviceItemContainerSpec, TrackControlsDeviceSpec, DocumentRecoveryTemplate and this collector at once, along with the other subclasses. I still need to check the base class declarations and any remaining subclasses so nothing keeps the old type.

One alternative would be an adapter that wraps a ValueListener into a ChangeListener, or keeping overloads for both types. I reject both. Wrappers break removal, because the wrapped object passed to removeValueListener is not the instance that was registered, so it would never match. Overloads with two parameter types would leave the ambiguity in place and double the methods that must agree. A straight type rename keeps identity-based add and remove working and keeps the method count as it is. In this file the only edits are the import and the parameter types. The method bodies, casts and asserts stay untouched.

I notice that the routing in this file is crossed. Per its comment, dispatchSetListener forwards to detachListener, and dispatchRemoveListener forwards to attachListener. dispatchAttachListener and dispatchDetachListener are swapped the same way, and dispatchAddListener forwards to removeValueListener. This change keeps those bodies untouched, so it neither fixes nor changes that wiring. The wiring deserves its own review of what the base class expects from each dispatch method, and I won't mix that into a type rename. The ClassCastException that the comments warn about for nodes of another type also stays as it is.

Edge cases are mostly about compilation and identity. Any caller that still builds a ChangeListener or ValueChangeListener and passes it in will now fail to compile. That is wanted, but each call site has to be found and switched. I should probably also check whether the old interfaces need to stay for unrelated uses or can go. Because add and remove still compare the same listener object, a listener registered under the new type is removed by passing the same instance back.

A test should register a ValueListener through each public entry point of this collector and of the sibling specs, then remove it through the matching entry point. It should also route through the generic ParameterTarget overrides. The test should pin that the set of attached listeners for the field after each call matches what the code produced before the rename. The crossed dispatch routing is a separate question, and the test must not lock it in. It should also show that one ValueListener instance is accepted by the device descriptors and by DocumentRecoveryTemplate alike.